Tuning values like the 15-second location interval, the 100 m and 500 m distance warnings, the failure-count threshold and error-text matches are hard-coded literals repeated across classes. The same value has to be kept in sync by hand in several places, so changing one risks drifting from the others. We want each defined once and shared, with no change in behaviour.

In AppLocationManager the 15 s figure appears twice as a literal 15000L: once as the initial mLocationRefreshIntervalMillis and once in the LocationRequest setInterval call. The comments say these two must agree, because the field drives the throttle window in sendLocationToRalbetia until the server's frequency replaces it. Nothing ties them together today except those comments. Other classes have the same pattern: 500 and 100 metre thresholds repeated across view holders, a count of 3 in RoadMapManager, a "timeout" substring and an "email" OneSignal tag.

I am moving these into a shared Constants class and referencing it, not adding private fields in each class, because several values are used across files. Here both sites use the same interval constant, so they cannot diverge. The value has to stay 15000 so behaviour is unchanged, and the existing comments mentioning 15 s stay accurate. The Long field now takes a long constant, which autoboxes fine. Tests should pin that the initial refresh interval and the request interval are equal and still 15 s, and that updateLocationFrequency still overrides both.